Opening the in-app Discover screen from Home is an abrupt cut today. Home vanishes and the Discover dock is simply there, and the live Discover feed has no current picture of Home to draw its frame from. The wanted result is a continuous transition: Home's current appearance stays available while Home is on screen, so the live Discover frame shows what Home really looks like. On the Discover screen, that picture of Home should slide away over the dock while the reveal is still in progress. This makes moving between Home and Discover feel like one surface.

Right now the Home composable sets up its root layout with the pointer-drag and fling handling chained onto the fill-size modifier, and nothing records what Home draws. DiscoverScreen builds the DiscoverDockLayout inside a BoxWithConstraints tagged "discover-screen" and then closes its group, with nothing drawn over it. So the live frame has nothing from Home to use, and the Discover screen has nothing to animate away. The missing piece is a recording of Home's actual pixels, kept up to date, that both places can reach.

My plan is to remember a graphics layer in Home and wrap the root layout's modifier in drawWithContent. Each draw then records the content into that layer, and the new EffectLambda does the work, with index 1 for the draw. An effect keyed on the layer, also an EffectLambda but with index 0, publishes the layer while Home is composed. When Home leaves, it probably clears the published layer, so a stale capture can't outlive the screen it came from; I still need to check the dispose path. I'm choosing drawWithContent on the existing modifier chain over a separate snapshot step because it refreshes on every frame for free, and it leaves the gesture handlers exactly where they are. Taking a bitmap once at navigation time would be stale by the time the feed draws.

On the Discover side, I'm adding a second node after the dock, tagged "discover-reveal", that draws the capture through an ActivityCanvasDrawer. It gets the context, RevealRenderer's current offset and the screen size. It goes after the BoxWithConstraints so it paints on top, and it should only draw while the reveal is under 1, so it doesn't cover the dock once the transition is done. The edge cases are a missing layer, when Home was never composed in this process, and a layer of a different size; the drawer probably has to tolerate both. I'll also update the DiscoverScreen doc comment to mention the capture.

For tests, I'll add a helper that finds the first drawWithContent element in the inspected tree and runs its onDraw on a draw scope of a given width and height. A test can then check that Home draws into the layer it publishes for the live feed's frame. The tests also need to cover the LiveDiscoverActivity panel-delay work that is landing with this: "Connecting to Discover…" and "Discover is unavailable right now." should appear only after 650 ms, and the panel should hide at once after a quick reconnect through Retry.